The float-based three-dimensional line class still holds its position and rotation in our in-house point and direction types and formats its text through our own number-formatting helper. The rest of the geometry code is moving onto the georegression point and vector types and EJML formatting, so this class no longer fits with its neighbours and forces conversions at every boundary. It should store, accept and return the library's 32-bit point and vector types and build its text from the library's formatting. Its behaviour should stay as it is now: setting, zeroing, copying and printing.

Today the class keeps a public position of type Point3 and a public rotation of type Direction3, both from our util.point package. The constructors, getters, setters and the set overload that takes a point and direction all use those types. setZero calls setZero on both fields. The six-float set calls set(x,y,z) on each. toString formats each of the six components with NumberFormatting.format, using a DecimalFormat of "#", a width of 11 and a precision of 4. Nothing is broken inside the class itself. The issue is that the surrounding geometry code now uses georegression types, and this class is one of the last places still tied to the old ones.

I will swap Point3 for Point3D_F32 and Direction3 for Vector3D_F32. I keep the F32 variants rather than F64 because every numeric entry point here takes floats, and the double-precision plane class gets the F64 types in step with this. The library uses different method names, so setZero becomes zero and set(x,y,z) becomes setTo(x,y,z). setTo on a whole tuple already matches, so setRotation, setPosition and the two-argument set keep their bodies. For formatting, UtilEjml.fancyString takes the same value, format, width and precision arguments, so the call sites only change name. I prefer that to FancyPrint, which another class uses, because the one-to-one argument mapping keeps this edit mechanical.

One thing needs a look. Direction3 may have carried a meaning or invariant, such as normalisation, that a plain Vector3D_F32 does not enforce. If any code relied on that, it now has to normalise explicitly. Serialization also needs attention. The class is Serializable, and changing the field types changes the serialized form, so any stored instances written with the old types probably will not read back. I also need to confirm that the new field types are serializable themselves. The class imports Objects, so equals and hashCode probably delegate to the fields' own equality, and those should be checked against georegression's definitions. Exact string output from fancyString may also differ slightly from the old helper in padding or in how it handles negative and very large values.

Every caller of the constructors, getPosition, getRotation, setPosition, setRotation and the point-and-direction set has to pass or receive the new types. Any code that reaches into the public fields and calls old method names like setZero or set on them will also break and needs updating. The sibling classes migrate in the same sweep, so cross-class conversions between them should simply vanish.

A test should build a line from six floats and from a point and vector, then check that each field holds the expected values. It should check that setZero clears all six components, and that the copy constructor produces an independent copy rather than sharing references. It should pin down the toString output for a few known values, including negatives. A round trip through Java serialization would confirm the class still serializes with the new field types.